The splash fragment's members injector does not use the types of the dependency-injection library the app is built on. Its injector interface and all seven provider parameters come from a package called `unnamed`, whose purpose is unclear. The component and the other injectors are moving to Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so this injector no longer fits with code that hands it providers. It should accept standard providers and implement Dagger's injector interface. Injected fields, their order, and the per-call provider lookups must stay exactly as they are.

Today `SplashFragment_MembersInjector` implements a `MembersInjector<SplashFragment>` imported from a package named `unnamed`. It keeps seven `DaggerProvider` fields from that same package. The fields are, in order, the app start navigator factory, the app updater factory, the user interface, the three dialog fragment providers (update, push onboarding, login opt-in) and the splash consent navigator factory. A private constructor stores these providers, not their values. A comment in the constructor says every `injectMembers` call asks each provider again, and the provider alone decides whether the object is new or shared. A static `create` takes the same seven providers in field order and forwards them to the constructor.

The problem is one of type compatibility, not behaviour. The surrounding wiring is being rewritten against the real Dagger and JSR-330 types. The splash module's fragment binding now implements `Provider<Fragment>` and holds `javax.inject.Provider` fields for the same collaborators. `HostActivity_MembersInjector` is likewise moving to `dagger.MembersInjector` and `javax.inject.Provider`. If this injector still asks for `DaggerProvider`, whatever builds it can no longer pass its standard providers to `create`. The types just don't line up. It is unclear what the `unnamed` types are meant to be, and I don't want to keep an extra abstraction alive only for this class.

One alternative is a small adapter that wraps a `javax.inject.Provider` as a `DaggerProvider` wherever the injector is built. I'm not doing that, because it keeps two provider types in circulation and every call site has to remember to adapt. The other injectors are converting straight to the standard types, so the simplest consistent fix is to swap the imports. The injector then implements `dagger.MembersInjector` and takes `javax.inject.Provider` for all seven fields, constructor parameters and `create` parameters. The generic arguments stay as they are, including nested types such as `DefaultAppStartNavigator.Factory` and `SplashConsentNavigator.Factory`. Field names and parameter order also stay the same, so anything that relies on position keeps working.

I still need to look at the rest of the class body. `injectMembers` and any static per-field inject helpers should only call `get()` on the providers. `javax.inject.Provider` offers `get()`, so that should compile unchanged. If anything calls a method that only existed on `DaggerProvider`, it has to be rewritten. The `injectMembers` signature must also match `dagger.MembersInjector` exactly.

Beyond this file, every caller of `SplashFragment_MembersInjector.create` has to pass `javax.inject.Provider` instances. That is probably the component and possibly the splash module's fragment factory, since it holds the same providers. The component is already switching its imports to Dagger and Hilt internals, so that should line up, but I'll check each call site. Once no injector or factory refers to the `unnamed` provider and injector types any more, I'll check whether anything else still uses them before deciding what happens to them.

For tests, the main guard is that the module compiles with everything wired through standard providers. Beyond that, a unit test should build the injector via `create` with seven fake `javax.inject.Provider`s and run `injectMembers` on a `SplashFragment`. It should assert that each field receives the value from its matching provider, which pins the order. It should also call `injectMembers` twice and check that each provider is queried once per call. That confirms the injector stores providers and re-queries them each time instead of caching values, as its comment promises.